The shared text-rendering helper is called through a class named `un3`, which says nothing about what it does. Every screen and chip that shows a label calls it, and the name makes those call sites hard to read and search. It should have a descriptive name, and rendering must not change.

In the filter chip helper `u54.d`, the label slot is a composable lambda that calls `un3.b` with the label, a long run of default arguments, the label composer, and the trailing change and default masks, ending in 262142. The same `un3.b` call shape appears across the app: in box content, licence summaries, the free-sample screen, and shop screen text. The class name is unclear, and along with the method name `b` it hides that this is the common text renderer. I am renaming the class to `Text`, so callers read `Text.b(...)`.

This is purely a rename. The argument lists and masks at each call site stay exactly as they are, so behaviour does not change. Every caller has to move with it, including files I haven't opened yet. A project-wide search for `un3` should come back empty. Because the change is mechanical, the build passing is the main check. After that, I should compare a few screens, such as the chip labels and the free-sample text, to confirm they render the same as before.